Saving a match in progress does not keep the innings scorecard. The batting and bowling figures, the current striker, non-striker and bowler, and the innings totals all live only in the in-memory card. They never reach the record that the save code writes, so a reload brings back an empty or stale card. Saving and loading, in both single matches and league play, should give back the innings exactly as it was. That includes every batter's and bowler's line and the bowling order, so that a resumed match carries on correctly.

InningsStats extends TeamData but keeps its live state in its own batters and bowlers arrays, in bowlingOrder, and in plain fields such as striker, runs, balls, extras and wickets. The save path in SaveManager, through apply, extract and their extended forms, only works on TeamData's generic record: entries, details, detailValues and the numbered value fields. Nothing copies the card into that record or back out of it, so it is lost across a save. MatchState has the same gap for its own fields against SaveState's v-fields and flags.

I'll add overridable pack and unpack hooks, empty by default, on both TeamData and SaveState. SaveManager calls pack just before apply or applyExtended, and unpack just after extract or extractExtended. The serializer stays untouched, and plain records keep working as they do now. In InningsStats, pack sizes the record from playerCount and bowlerCount. Each batter goes into an entry: name, dismissal, runs, balls, fours and sixes, leaving value4 unused. Each bowler goes into a detail, with the bowling order going into detailValues, and the innings scalars go into the team value fields. Unpack reverses this. One catch is allocation. InningsStats probably has its own allocate for the card arrays, so pack needs a way to size only the record arrays. That way is a package-private final allocateRecord, with TeamData.allocate delegating to it. copyFrom should use it too, so that copying a record into an InningsStats doesn't resize the card. Unpack calls allocate after reading the counts, so I need to confirm that the override never rebuilds entries or details. Otherwise it would wipe the data before it is read.

A test should build a mid-innings card with several batters and bowlers and a non-trivial bowling order, then save and load it through saveSingle/loadSingle and saveLeague/loadLeague. Every field should come back the same. The test should also cover zero bowlers, and a TeamData that isn't an InningsStats.